The photo upload flow in the loan web screen misbehaves in several ways. If the user denies or cancels a permission dialog, the app can crash or the web page stays stuck waiting for a file. After granting storage permission, the album picker opens with the wrong request code, so the chosen picture never reaches the WebView. Cancelling the camera still sends a non-existent photo to the page. Picking from the album asks for the wrong permission, and the image compression code can leave file streams open. Uploads should succeed when allowed and end cleanly when cancelled or denied.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for the camera permission without checking the array length. Android can hand back an empty array when the request is interrupted, and then this throws. For the media permission branch, a grant always calls `takePhotoFromAlbum(REQUEST_CODE_ALBUM)`. That ignores whether the request came from the WebView chooser, which holds `mPhotoCallbacks` on Lollipop and up and `mPhotoCallback` before that. The result then goes to the plain album case in `onActivityResult`, and the pending WebView callback is never answered. A denial does nothing at all, which leaves the callback hanging. The WebView will then refuse further file choices.

For the permission fix, I guard the length check. On a media grant I pick the request code from whichever callback is pending: `REQUEST_CODE_ALBUM_LOLLIPOP` if `mPhotoCallbacks` is set, `REQUEST_CODE_ALBUM_INPUT` if `mPhotoCallback` is set, and `REQUEST_CODE_ALBUM` otherwise. On denial I call `setUploadPicCallbackNull()`, the same call the camera branch already makes when it is not denied, and reuse it to clear the pending callback. It is worth checking that this helper really delivers null to the callbacks rather than only dropping the references. Related to this, the chooser dialog's album option (case 2) currently checks `checkCameraPermission()`. It should check `checkMediaPermission()` so the right dialog appears and the result comes back to the media branch I just fixed.

In `onActivityResult`, `REQUEST_CODE_CAMERA_LOLLIPOP` treats a null intent as success and builds a URI from `mCameraPhotoPath` even when the user cancelled. I add a `resultCode != RESULT_OK` check first so the results stay null. `REQUEST_CODE_CAMERA_INPUT` likewise always sends the camera path, so it should send null unless the result is OK. In `REQUEST_CODE_CAMERA`, some camera apps return an intent with no data when they save to the extra output. Requiring `intent.getData() != null` keeps that case on the path-based branch instead of the URI branch. The URI branch already null-checks, so this only changes which branch runs.

The two compression methods open an output stream before decoding the bounds. When `outWidth` or `outHeight` is 0 they return early and leave the stream open. When `compress` or `flush` throws, `out.close()` in the try is skipped. I add a small static `closeQuietly(OutputStream)` helper and call it in both places in both methods. I could rewrite these with try-with-resources, but that means restructuring both methods and depends on the minSdk. The targeted helper keeps the change narrow. I need to confirm `OutputStream` and `IOException` are imported.

On edge cases: calling `closeQuietly` in the catch after `out.close()` itself failed closes the stream twice, which is harmless for file streams. A null `out` would crash the helper. Since `out` is used right away, it is probably never null there, but I should check how it is created. When both callbacks are null on a media grant, the fallback keeps the old behaviour for non-WebView callers.

Tests should cover these points:
- an empty `grantResults` array does not crash
- a media grant with `mPhotoCallbacks` set launches with the Lollipop album code and delivers the chosen URI
- a denial delivers null and a later chooser call still works
- a cancelled camera on both WebView paths delivers null
- the album option requests the media permission
- a zero-size decode still closes the output stream